The doubt-room rating dialog is out of step with the view model it reads. Its feedback field still calls accessor functions such as feedbackTextState() and a callable appFontFamily(). The view model and font utility now expose plain properties, for example otherReasonText, isSubmitEnabled and appFontFamily. The rating field and its sibling components need to read and write the current state again so the dialog builds and behaves as before.

Right now renderRatingField binds the TextField's value to activity.viewModel.feedbackTextState().value and styles the text with appFontFamily(). TextChangeHandler handles edits. It writes into the same state, rejects a lone space and keeps only the first 500 characters. Those accessors no longer match how the view model exposes its state. The feedback text is now the otherReasonText property, and the font family is a value rather than a function. I'll bind the field directly to otherReasonText.value and pass appFontFamily without a call. I'm not adding a bridging accessor back, because that would keep two names for one piece of state. This component also needs @OptIn(ExperimentalFoundationApi::class), with the matching import.

The same rename runs through other code. TextChangeHandler, NoRatingTextField and the reset/skip actions all have to use otherReasonText, isSubmitEnabled, rating, selectedRadioOption and selectedOptions, or the field will display one state and write another. A test should check three things. After the field is typed into, it shows what the handler stored. A lone space leaves the stored text unchanged. Text over 500 characters is cut to its first 500.